The preference entry binding sets its title text and warning colour through classes that have nothing to do with text views: an animation inflater and an asset-pack class. It should call the proper data-binding text adapter and the app's own warning-colour binding, so the bound behaviour is clear and dependable.

Whenever the item changes (dirty flags 0x3), executeBindings calls AnimatorInflater.setText and db.setWarningColor on tvEntry. AnimatorInflater comes from androidx.core.animation and db from com.google.android.play.core.assetpacks. Neither is a sensible home for text-view binding adapters, and the name db is unclear. The real adapters are probably androidx's TextViewBindingAdapter.setText and the project's Kotlin binding file for TextView, reached from Java as TextviewKt. I'll point the calls there and drop both stray imports. The call order and the dirty-flag condition stay exactly as they are. The click listener setup is untouched.

The same wrong references appear in the other binding impls: the drawable, verification, feed, title, premium and chip items. Their setDrawableRes, src, setImageCircle, setShow, typeface and setItems calls need to map to ImageviewKt, ViewKt, ChipKt and the matching adapters as well. A test should bind an item and check that tvEntry shows the title and takes the warning colour when itemWarning is set.